In the group device tree used for reminder settings, tapping a row does not do what users expect. Tapping a group should load its devices, and tapping a device with channels should expand it. Tapping a camera or channel should open that item's reminder settings instead of starting a live preview. Right now users cannot reach per-camera reminder settings from this tree.

Right now `bindClickListeners` in `GroupDeviceTreeAdapter` borrows `getExpandClickListener` and `getPreviewClickListener` from `HomeDevOrgAdapter`. Those are built for the home tree, so the preview listener probably opens live video. That is the wrong action on a reminder screen. I'll replace both with local lambdas. The expand lambda sends a `GroupVH` to `onGroupClick` and every other holder to `onDeviceClick`, so the host screen decides whether to load devices or expand channels. The preview lambda calls a new default `onReminderClick` on `OnItemClickListener`. Putting it there as a default method means the other implementers don't have to change. I won't change the base helpers, because the home tree still depends on them.

Each lambda reads `holder.getBindingAdapterPosition()` at click time. It then ignores the click if the listener is null or the position is negative or not below `getNodes().size()`. That covers clicks that land while rows are being removed or the list is reloading. The host fragment still has to implement `onReminderClick` and probably `onDeviceClick`. A test should check that a group tap, a device tap and a camera tap each reach the right callback with the right node, and that a stale position calls nothing.